When I save edits to a poor household's detail more than once, the indicators I changed on an earlier save get sent again. Also, after the screen reopens itself in edit mode, the result no longer reaches the screen that first opened it. Each save should send only the current changes, and the result should still get back to that screen.

Inside the isEditable branch of the submit handler, I build changedIndicators from baseDataFragment.getChangedIndicator() and the other fragments. Nothing empties that collection before it is filled again. A second submit on the same activity therefore carries the earlier entries along with the new ones, and a failed validation leaves stale data behind. The fix is to clear changedIndicators at the start of the editable branch, so each submit starts empty. Clearing it after a successful send is the other option, but that would still leave leftovers after an aborted attempt. For a test: submit twice with different edits and check that the second payload holds only the second edit.

The other path starts a fresh PoorDetailFragmentActivity with EXTRA_IS_EDITABLE true and then finishes this one. If the caller used startActivityForResult, this breaks the chain to the caller. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the result target to the new instance. This only works because that call is startActivity, not startActivityForResult. I still need to check that the caller's onActivityResult handles the forwarded result.